The Kakao branch of NaverProfileFetcher still gets the user profile through an older login SDK wrapper and its callback adapter. It should use the Kakao SDK's own user API directly, so that Kakao login keeps producing the user info the caller waits for.

Today, index 0 of fetch suspends in suspendCoroutine. It calls SdkUtils.getInstance().userApi.me(true, null) and enqueues a UserApiCallback that wraps UserInfoCallback around the continuation. The comment warns that the continuation must resume exactly once, or the caller hangs or crashes. The plan is to call UserApiClient.instance.me directly and pass KakaoLoginCallback. That callback now implements a two-argument function, takes a plain Continuation, and resumes with either a SocialLoginUserInfo for SocialProvider.KAKAO or a failure built from the error.

Because KakaoLoginCallback is declared as Function2 of Objects, I cast it to (User?, Throwable?) -> Unit where me expects that type. The comment needs to name the new callback. The SdkUtils and UserApiCallback imports go, and UserApiClient and User come in. A test should fake both outcomes of me, success with a user and an error, and check that the continuation resumes once with the matching value. Another case to cover is a null user or account, which should give a null id.